The add-component screen has several problems. If loading the stock list fails, the progress spinner stays up and the user gets no message. When a search filter is active, scrolling loads further pages unfiltered into the list, and a failed page load leaves the paging offset ahead so records are skipped. Editing a component wrongly accepts a required quantity below a fractional withdrawn amount, such as 2.5 against 2.7. A new component can also get the wrong operation counter when the spinner order differs from the loaded operations. All of these should behave correctly.

The initial stock load runs inside a try block that calls getStockList with the progress dialog. On an exception the catch only logs through DliteLogger, so pDialog stays visible and the user is stuck with no feedback. I will dismiss the dialog if it is still showing and post a snackbar on getRootView() saying the items could not be loaded, then keep the log call. I am not adding a retry. The user can leave and reopen the screen.

Paging in updateList calls MaterialStorageLocation.getPlantMaterialStorageNew with skipValue and numRecords, then casts result.Content() to a list without checking for an error. If the call fails, that cast or the addAll probably throws. The offset has also already moved forward, so the next scroll asks for the page after the one that was lost. When result.isError() is true I will subtract numRecords from skipValue and return early. The same page is then requested again on the next scroll, and the end-of-list check, which stops loading when fewer than numRecords come back, is not run on a failed page.

Filtering is the bigger problem. A search replaces subItems with searchMaterialPlants over items and builds a new MaterialItemListAdapter as adapterChanged. Paging, though, adds every new item to subItems unfiltered, so unmatched rows show up in a filtered view. It also calls notifyDataSetChanged on an adapter reference that may not be the one now bound to the list. I will keep the last search text and type in fields on the same listener object. Paging will then filter each new page with searchMaterialPlants before adding it, and skip filtering when no search has happened yet. On search I will also set the activity's adapter field to adapterChanged, and paging will notify AddComponentActivity.this.adapter by that explicit name. That way the adapter being notified is the one actually showing the filtered list. Rebuilding subItems from items on each page would also work, but filtering only the new page is cheaper and keeps the append order.

The quantity check in edit mode compares reqQtyInput with getWithdrawalQty().intValue(). The existing comment says this truncation lets 2.5 through when 2.7 has been withdrawn, and that is the bug. Comparing against floatValue() rejects it. Input equal to the withdrawn amount still passes, because the test is strictly less-than. I will shorten the comment so it no longer describes the truncation.

When a component is created, the counter comes from operations.get(operationSpinner.getSelectedItemPosition()), which assumes the spinner items and the operations list line up index for index. setOperAct already uses the selected SpinnerItem's id, so I will look up the operation whose getOperationNum() equals that id and use its counter. If nothing matches, I will fall back to the old position-based lookup so the behaviour is no worse than before. The empty-counter case for missing operations stays as it is. getSpinnerOperations probably decides how the two lists relate, and I still need to check whether it can add entries, such as a default operation, that shift positions.

Tests should cover these cases. A failing initial load dismisses the dialog and shows the message. A failed page leaves skipValue where it was before that call. A page loaded after a search adds only matching items and refreshes the visible adapter. A required quantity of 2.5 against 2.7 withdrawn is rejected, while 2.7 is accepted. Finally, a spinner whose order differs from operations still produces the counter of the chosen operation number.